The product page needs a single actions object that covers everything the page can do. Today ProductActions only carries the quick-view actions: select a variant, change the quantity, add to cart, open details, close, open a link, dismiss the review prompt, open the shop. The full page also needs to go back, open the cart, retry a failed load, share, call, report, ask the viewer to sign in, visit the shop or buy now on the way to it, open a site path, and open the product's own page on the shop site. Without these, the page has nothing to call for them.

ProductActions extends QuickViewActions. Its constructors forward onSelect, onIncrease, onDecrease, onAddToCart, onOpenDetails, onClose, onOpenUrl, onDismissReviewGate, stock and onOpenShop to a base constructor, and one of them also sets onSelectOption and onSelectVariant. Nothing in it covers the page-level actions. The page is a retry screen, so it needs onRetry. It is a full screen, so it needs onBack and the cart. It also needs share, call, report, login and the shop flows that take ShopArgs. The new ProductViewModel in the shop module drives that page, so its screen will want one object that holds all of these.

I'll keep extending ProductActions rather than making a separate class. That way the parts that take QuickViewActions, the variant picker and the quantity and add-to-cart controls, still take the same object. I'll add public fields and one more constructor with all seventeen callbacks in page order. It delegates to the existing ten-argument constructor. For the quick-view slots it maps onOpenDetails to onOpenProductPage and onClose to onBack, and passes null for stock and for the quick view's onOpenShop. The page's shop opener takes ShopArgs, so it can't fit that slot and gets its own field, onOpenShopArgs. I need kotlin.Unit imported for the Function types.

One edge case is that callers using the inherited onOpenShop on a page-built instance will get null, so page code must use onOpenShopArgs. Stock is null too, so anything that reads stock from the base probably has to handle null. A test should build the object through the new constructor and check three things: each field holds the callback it was given; onClose and onOpenDetails call onBack and onOpenProductPage; and the base onOpenShop stays null.